Across the codebase, methods build strings that are never used: log messages assigned to locals nobody reads, and `String.format` calls in binary `onMessage` handlers whose result is discarded. They clutter the code, trigger unused-variable warnings, and waste work on hot paths. Remove them without changing behaviour.

In this DAO, `getPriceName` builds `nameMessage`, `resultMessage` and `errorMessage` and never reads them. `updateSelectState` does the same with `selectMessage`. They look like leftovers from log calls that were later stripped out, so the string was kept and the logger call is gone. The socket callbacks in the activities, fragments and services have the same pattern: `String.format` results thrown away, and locals such as `msgStr` or `raw` that are assigned but never used.

I could route these through a real logger instead of deleting them. But nothing uses them today, and some would dump raw JSON and account data. Deletion is the smaller, behaviour-preserving choice. I need to check that each expression has no side effect. String concatenation of `getMessage()` or a `toString()` call has none. The remaining statements, such as `e.printStackTrace()`, the cursor closes and `database.close()`, stay as they are. Existing tests should pass unchanged. A good test would pin down that `getPriceName` still returns the same name for the CN and non-CN branches.